In the support screen, when no terms or privacy document has been loaded, the fallback for "terms.html" or "privacy.html" goes through a name-search navigation call. That call's name says it searches, yet what the screen wants is to open the bundled page as a document. The fallback should read as what it is, so the code is clear to maintainers.

In SupportFragment, the terms and privacy handlers each check whether their loaded array (tsArray or privacyArray) is non-null and empty. In that case they fall back to the bundled page by calling navigationEventHandler.pushSearchByName with "terms.html" or "privacy.html". Otherwise the first matching document is used, and null content opens nothing. The navigation helpers are being renamed across the project so their names describe what they open, like pushCreateSession and pushAddCard in ScreenNavigator. The name-search wording is misleading here because these calls open a static page. So I'm switching both calls to pushDocument with the same router and file-name arguments.

The conditions stay the same. A null array still takes the else branch, so only the empty case is affected. The navigation handler's declaration needs to be renamed too. Every other caller still needs a look, so none is left on the old name. A test should check that an empty array opens the bundled page with the right file name and that a null array does not.